Across the menu and game screens, view lookups carry explicit casts to TextView or ImageView, and back-button handlers pass a null cast to Intent. These casts appear unnecessary, add noise and likely draw redundant-cast warnings. The wanted outcome is the same behaviour, expressed without casts the compiler does not need.

In BodyMenuActivity, onCreate casts each findViewById result to the type of the field it is stored in: flashcardButton and waysButton to TextView, homeButton to ImageView. I believe findViewById is generic in the SDK we build against, so the compiler can infer the type from the field and the casts add nothing. If a layout id ever pointed at a different view type, the assignment should still fail at runtime, because the compiler inserts the check itself. onBackPressed calls controller.launchPrimary((Intent) null) and then finish(). The cast only matters if ActivityHelper overloads launchPrimary with another single reference parameter, since a bare null would then be ambiguous. I need to check ActivityHelper, including launchSecondary, which other screens call the same way.

Once the cast is gone, this file has no other use of Intent, so I drop its import. I also shorten the comment so it no longer talks about the cast. The same cleanup applies to the other menu and game activities, including custom views such as CoustomTextView. There is no new behaviour to test. A clean compile, with no ambiguity errors, and unchanged back navigation (launch, then finish) confirm it.